On the hotel details screen, the phone picker shows one entry labelled with the supplier's name. Under it sit every raw "label：number" string at once. Each contact, for example 前台, should appear as its own choice with just its number. That way users can see who they are calling and dial the right line.

Right now initView splits hotelDetailsBean's cQianContactFormat on ";" and drops empty pieces. If any remain, it adds the hotel's cName as the single entry in phoneOneArray and the whole list of raw strings as the single entry in phoneTwoArray. The picker therefore has one first-level option, and its second level shows strings like "前台：024-23456789" verbatim, with the label mixed into the number. I'll loop over the non-empty pieces and split each on the full-width colon "：". The first part goes into phoneOneArray and a one-element list holding the last part into phoneTwoArray, so the two arrays stay index-aligned. A piece with no colon yields the same text as both label and number, which is acceptable. Extra colons keep only the first and last segments. The scenic details view model uses identical logic and needs the same fix. A test should check the label/number pairing, the no-colon case, and empty or null input producing empty arrays.